The address-delete success handler does not compile against the current LiveData and network model types. It uses a bare `WgResult` and calls unclear `n`/`l` methods on the view model's live data. The delete flow must build again and keep publishing the content state and the delete outcome.

Right now `invoke` pushes `ViewStatus.Content(result.data, loadState)` into `viewModel.uiState` and `result.isSuccess` into `addressViewModel.deleteSuccess` through calls named `n` and `l`. It is unclear what those names are meant to be, and they probably don't resolve to anything on `MutableLiveData`. The `result` field is typed as plain `WgResult`, which probably needs a type argument. The neighbouring classes (`DefaultAddressSetter`, `RegionListFetcher`, `PostSuccessAction`) are moving to the standard `postValue`/`setValue` calls, so I'll follow the same pattern. I'll declare `result` as `WgResult<*>`, since I only read `data` and `isSuccess`.

I'll follow `DefaultAddressSetter`: `uiState` gets `postValue` and the boolean flag gets `setValue`. `setValue` must run on the main thread. That matches the `launchOnUI` callers in the sibling classes, but the callers of this class probably need a look too. With this mix, `deleteSuccess` can reach observers before the posted content state does. The doc comment says `deleteSuccess` is published even when false. That stays true because `isSuccess` is written unconditionally. `AddressViewModel` now shares `deleteSuccess` between submit, update and delete, and declares it with a private setter. That only blocks reassigning the property, so calling `setValue` from here still works. A test should invoke with a failed result and check that `uiState` holds the content and `deleteSuccess` is false.